The GUI tests for generating scheduling blocks from a goal each carry their own copy of the same steps. Each one refreshes the project tree, selects the goal, clicks Tool > Generate SBs, then polls until the goal has an ObsUnitSet. This duplication should go, so that each test states only its goal setup and assertions, and a fix to how generation is driven lands in one place.

The observatory-goal test and the science-goal test currently do the same thing. They fetch the primary ProjectTree from window.gui. On the EDT they refresh it and select the TreePath of the node that findNodeRepresentingBo returns for the goal. They click "Tool.Generate SBs", then sleep 50 ms at a time, at most 200 times, until goal.getObsUnitSet() is non-null. The test helper that models the main window already wraps clicking, so that is where a "select this goal and generate" step belongs. I'll take an AbstractScienceGoal so it covers both goal kinds. A static utility in one test class would also work, but it would split window-driving code away from the class that owns it.

Once the helper exists, this test no longer needs its ProjectTree and TreePath imports. GenerateTest still reads the tree rows afterwards, so it should get the tree from window.gui.getPrimaryTree() instead of a local variable. The polling keeps the same bound, and it doesn't fail on its own. The following assertNotNull(goal.getObsUnitSet()) is still what catches a timeout, so the existing assertions on the unit set's parent and name stay unchanged.